The promotion details screen's view binding class has no way to attach to an already-inflated layout. Callers need to bind an existing root view. If the recycler view or the toolbar is missing, they need a clear error that names the missing view's resource ID.

Right now FragmentPromotionDetailsBinding only holds its fields and returns rootView from getRoot(). Nothing builds an instance from a View, so anything that receives an already-inflated promotion details layout cannot get a binding for it. I'll add a static bind(View) that follows the pattern used in the checkout binding. It looks up R.id.recyclerView as a PromotionDetailsRecyclerView and R.id.toolbar as a MaterialToolbar. For that I need to import com.ocd.salesbee.R. The method then constructs the binding with the root cast to ConstraintLayout.

A labelled block with break tracks which ID failed. The failing name comes from getResourceName and goes into a NullPointerException, instead of a bare null showing up later. The root cast still throws ClassCastException if the layout's root is not a ConstraintLayout. I think that is acceptable, because the binding's type assumes that root anyway. A test should check three things: a correct layout yields both views, and a missing recycler view or a missing toolbar each produces the message that names that ID.